The custom-game loading code chains its RxJava calls through single-letter methods like `c`, `e`, `a`, `b` and `z.a.l.e.b.a`, so nobody can tell which thread does the work or where errors go. It should use the ordinary readable RxJava calls, with the same threading and error routing as now.

Right now CustomGameLoader adds the loaded challenges to `activity.activeChallenges`, then builds a single from `LoadAddedChallengesTask` with `new z.a.l.e.b.a<>(...)`. It calls `.e(Schedulers.computation())` and `.a(AndroidSchedulers.mainThread())`, subscribes with `.b(...)`, and registers the result via `disposables.c(...)`. The comments only say what two of these do: run the work on the computation thread and post the result to the main thread. I want the named RxJava API here: `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, and `add` on the disposables. This file is only one part of the same conversion in StartCustomGameConsumer and the delete handlers, where the activity's `disposables` field is now typed as `CompositeDisposable`.

The behaviour has to stay the same. The work keeps running on the computation scheduler, not switched to io like the neighbouring callers. Results land on the main thread in CustomGameSetupConsumer, and failures still go to ErrorSkipConsumer. I need to import `io.reactivex.Single`. A test should check that a task failure reaches ErrorSkipConsumer and not the setup consumer, and that success runs on the main thread.